UiDrawUtil still reads its building image names, offset pairs, image sizes and build/destroy animation frame names from the old table holder, while the project is moving these tables into one shared asset-table holder. Until this class follows, it depends on the class being retired. The building bitmap, left/top/width/height offsets, frame, icon, badge and cost positions, and both animation frame sets must come from the shared tables and give the same values as today. That keeps on-screen placement of buildings and their overlays exactly where it is now.

Right now every position getter in UiDrawUtil follows one pattern. It indexes a flat int array in ImageNamesOffsets at index * 2 for the horizontal value, or index * 2 + 1 for the vertical one, and passes the result through scaleSize. getLeftOffset and getTopOffset use offsetsE. getWidthOffset and getHeightOffset use offsetsD. getFrameX and getFrameY use imageSizes. getIconX/Y use offsetsA, getBadgeX/Y use offsetsB, and getCostX/Y use offsetsC. loadBuildingBitmap takes imageNames[index] and loads it as ImageType.building through ImageLoader.loadBitmap. getAnimFrames1 and getAnimFrames2 lazily load destroyOkNames and buildOkNames as ImageType.anim through ImageLoader.loadBitmaps, and cache the array in animFrames1 and animFrames2.

The need is simple: the tables now belong in AssetTables, and this class is one of the readers still tied to ImageNamesOffsets. The logic is fine. Only the owner of the data changes, so I only swap the qualifying class name on each access: imageNames, offsetsA through offsetsE, imageSizes, destroyOkNames and buildOkNames. The indexing, the pair layout, the scaleSize call and the ImageType passed to the loader all stay as they are.

I could leave ImageNamesOffsets as a thin class that forwards its fields to AssetTables, or add a static import so the call sites shrink. A forwarding class keeps two names for the same data alive. The next reader has to work out which one is authoritative, and the old holder never actually goes away. A static import would hide where arrays like offsetsA come from in a class that already has many similar getters, and that makes the a/b/c/d/e tables harder to tell apart when reading. Naming AssetTables explicitly at each access is the clearest option, and it costs no more edits than the alternatives.

The correctness risk is entirely in the data. The new arrays must keep the same element order and the same interleaved x,y layout. If the table indexed by index * 2 + 1 had a different stride or ordering, nothing would fail loudly. Buildings and overlays would simply draw in the wrong place. I also want the arrays to hold the same number of entries, so an index that is valid today does not start throwing. The lazy-load behaviour stays as it is: if loadBitmaps returns null, the field stays null and the next call tries again. ImageLoader.loadBitmap(String, ImageType) and loadBitmaps(String[], ImageType) are being provided in ImageLoader as wrappers over loadImage and loadImages, so the calls here keep resolving.

Outside this class, every other reference to ImageNamesOffsets still needs a look so that it is moved the same way. After that the old holder can probably be deleted. I also need to check that AssetTables exposes these fields with the same names and types, and with visibility that works from this package.

A test should pin the values rather than the wiring. For a handful of indices, including 0 and the last valid one, each getter should equal scaleSize of the matching element of the corresponding AssetTables array at index * 2 or index * 2 + 1. Comparing these against values recorded from the current tables catches any reordering. loadBuildingBitmap should request AssetTables.imageNames[index] with ImageType.building. getAnimFrames1 and getAnimFrames2 should return the same cached array on a second call once loading succeeds, and retry when the first load gives null.